The squad screen depends on helper types and methods with unclear names, such as a `z0_2.k` view lookup, a `JsonMapper` built through a thirteen-argument constructor, and a bare `i(...)` call on each RecyclerView. These do not line up with the standard AndroidX and Gson libraries the app already relies on. That makes the code hard to read and hard to build against the real dependencies. The squad fragment should use the standard view-binding lookup, plain Gson and the normal RecyclerView API, and behave the same: the same views, the same player parsing and the same list spacing.

Right now `SquadFragment` finds every child view in its inflate method through `z0_2.k(view, id)`, imported from `androidx.lifecycle`. It builds its JSON mapper from a `FieldExcluder`, a `NamingPolicy`, two `NumberPolicy` values and a long positional constructor. It adds spacing to its six lists by calling `i(...)` on each RecyclerView. None of these names says what it does. The lookup behaves like a null-returning child search, and `i` takes an item decoration, so I read them as `ViewBindings.findChildViewById` and `addItemDecoration`. Those are the calls I will write.

The view lookups are a one-for-one swap. The nested null checks stay as they are, along with the running `i` variable that records which id is being looked up and the final `HomeBinding` construction. The same lookup appears in `HistoryFragment`, `PointsFragment`, `LastOversAdapter` and `SquadAdapter2`, and those need the same import and call change so the project does not keep two spellings of one operation. In Kotlin the nullable typed locals stay the same, because the generic return type is inferred from the declared type. `PointsFragment` still extends `k0_2`, and I am leaving that alone here.

The mapper is the part that needs judgment. I could translate the long constructor literally into Gson's internal constructor, but that constructor is not public API and its shape changes between releases. The values passed are `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY`, `ToNumberPolicy.DOUBLE` for objects and `LAZILY_PARSED_NUMBER` for numbers, plus empty adapter and filter lists. I read those, together with the boolean and integer flags, as what a plain `Gson` starts with. So `new Gson()` is the honest replacement, and I will leave a comment saying so. The local variables that built the old configuration can stay for now without feeding anything. A later cleanup can remove them once it is clear the defaults really match. The one setting I cannot check by reading the code is those booleans. If any of them turns out not to be a default, it would change the output of `toJson`, so that is where I would look first if the output ever differs.

The parsing step already uses a separate default instance per entry. The comment notes that the constructor's settings only affect serialising, and that stays true. The real trap is argument order. The old `fromJson` took the class first and the string second, while Gson's takes the JSON string first and the class second. Swapping the type without swapping the arguments would not compile, so the compiler should catch it, but I will write the order deliberately. The cast to `PlayerInfoModel` and the loop that ignores the map key stay as they are.

The decoration calls keep their arguments. Each list still gets a `SpaceItemDecoration` with the activity, the `_6sdp` dimension truncated to an int, and the value 1. The dimension is still recomputed six times, and I am not changing that behaviour in a rename.

For tests, I would inflate the squad layout and check that every binding field is non-null. I would also remove one required child and check that the thrown message still names that id, since the `i` bookkeeping is what produces it. For JSON, I would feed a Firestore-like map with integer and fractional numbers through the serialise-then-parse path. Then I would check that the resulting `PlayerInfoModel` fields match what the old mapper produced. Finally, each of the six RecyclerViews should end up with exactly one item decoration after setup.